The answer-option click handlers in the do-homework screen are hard to maintain. They look up the option button and its circle images with bare numeric resource IDs, which break silently whenever the generated resource IDs shift. Their parameters have names that say nothing, such as paramInt and paramView, and they are cluttered with redundant casts. One comment about unrecognised choices also gives the wrong outcome. I want these handlers to be readable and robust against resource regeneration, with the same behaviour when an option is tapped: tapped button highlighted, others reset, answers shown as before.

Right now onItemClick in AnswerOptionClickListener does four things. It sets tvCorrectAnswer from the correct-answer entry at the tapped position. It resets every view from adapter.getViews() by finding a HomeWorkButton via the literal 2131558665 and setting the literal 2130837593. It marks the tapped view with 2130903179. Then it scans the question's student answers for an id equal to the tapped position plus one. The logic is fine, but those integers only mean anything against one particular generated resource table. If resources are added or reordered, the lookups can find the wrong view or draw the wrong image, and nothing fails at compile time.

The fix is to refer to the resources symbolically: R.id.button for the option button, R.drawable.option_circle_normal for the reset state, and R.mipmap.ic_circle_selected for the selected state. That needs an import of com.bravolor.student.R. I also want to drop the casts to WrongBookAndCollectResult.Questions, Correct_answer and View. getQuestions(), getCorrect_answer() and getViews() appear to be typed already, since the student-answer list is assigned to a typed List without a cast, so the casts only add noise. I'll confirm the typing when compiling. I'm renaming the parameters to parent, view, itemIndex and id, and the constructor parameters to match the fields they fill. I'm not pulling the shared reset-and-highlight loop into a helper. HomeworkOptionClickListener has the same shape, but keeping each handler self-contained keeps this a pure readability pass.

The same cleanup applies to HomeworkOptionClickListener, which uses the same literals and the same parameter names. HomeWorkPageChangeListener and CollectResponseListener get matching parameter renames and lose their now-unneeded casts and imports of HomeworkBean and WrongBookAndCollectResult. Any remaining literal resource IDs elsewhere in DoHomeWorkActivity and its helpers still need a look.

The existing edge cases stay as they are. A correct-answer list shorter than the number of option buttons still throws on get(itemIndex), as the comment warns. A null student-answer list still leaves the label untouched. When several student answers share the matching id, the last one still wins because the loop doesn't break. One comment needs correcting: it claims that a choice outside A to D leaves the label unchanged. As I read the code after the switch, the -1 case empties the label, so the comment should say that. I'll re-check that branch before relying on the wording.

A test should pin down the observable behaviour. Tapping option n sets the correct-answer text to entry n. Every option button gets the normal circle and only the tapped one gets the selected circle. The student-answer label reflects the entry whose id is n plus one, with the last duplicate taking precedence. A non-A–D choice yields an empty label, and a null student-answer list leaves the label as it was.